Two gaps in the home screen. First, when I pick a different server while the VPN is connected or connecting, the app drops the tunnel and just leaves me at "Not Connected". I have to notice that and tap connect again. It should offer to reconnect to the newly chosen server. Second, the side drawer should have "Connection" and "Logs" entries that open those screens, the same way Settings and Contact Us already do. Right now there is no way to reach them from the drawer.

Today, the server-change path in HomeFragment calls updateServerInfo(). If VPN_CONNECTION_STATE is anything other than VPN_DISCONNECTED, it calls stopConnection() and then, through a delayed Handler, sets the fragment state to VPN_DISCONNECTED with "Not Connected". Nothing after that brings the user back to a connection. I want a small dialog, built on requireActivity(), that takes this::prepareConnection as its confirm action. That reuses the normal connect flow (permission checks, config loading) instead of a second, hand-rolled reconnect. Simply calling prepareConnection automatically would skip the user's choice and might overlap the teardown.

The delayed setFragmentState to VPN_DISCONNECTED still fires after stopConnection(). If the user confirms quickly, that late update could overwrite a fresh "connecting" state, so I need to check the delay against prepareConnection. I also need to confirm the dialog shows itself when constructed, the way the other dialog classes in the dialogs package probably do.

For the drawer, I'm following the existing pattern exactly. I'll add click listeners on cnl_ll_connection and cnl_ll_logs that call changeFragmentListener.changeFragment with new ConnectionFragment() and new LogFragment(), tagged "ConnectionFragment" and "LogFragment", with isHome set to false. The drawer layout needs those two views with matching ids. ConnectionFragment probably already exists, but I should confirm that. A drawer test should click each entry and assert that a fragment with that exact tag becomes attached and has a view. A test for the server-change path should check that the reconnect prompt appears only when the state was not disconnected.